When a law expression search or a law detail search fails at the HTTP post, the failure is only logged and the method returns null. Callers can't tell a failed request from an empty result. Failures should reach callers as exceptions so they can handle them.

Both lookups in LawDataAccess call HttpRequestClient.getInstance().post inside a try block. The catch prints the stack trace, and the expression search also calls LogUtils.e. Execution then falls through with result still null, so the method prints the null result and returns it. The comment above the expression search even says this is the intended behaviour. That is the problem: a network or server failure looks the same to callers as a null result.

I'll keep the existing logging in each catch and then rethrow as a RuntimeException wrapping the original. Wrapping means the method signatures don't gain a checked exception, and the cause stays attached. The comment needs updating to say failures are rethrown. Callers that currently null-check probably need a look, because they will now get an exception instead. A test should stub post to throw and assert that each method throws a RuntimeException whose cause is the stubbed exception.